The engagement panel endpoint message holds only the panel id, the panel's id message and how the panel is shown. It has no place for options such as what content appears immediately, whether an already-open panel is reused, or the request params. Without them, callers cannot tell the panel how to open.

Today ShowEngagementPanelEndpoint holds three pieces of data. There is the panel id string in f, whose presence the class comment ties to bit 2 of b, the PanelId message in d, and the display mode int in c. Nothing describes how the panel behaves when it opens. I want a single EndpointOptions message field that groups the immediately shown content, the reuse-of-open-panel choice and the request params. I prefer that over spreading several new scalar fields across the class, because the options travel together and one message is easier to pass to whatever opens the panel.

The field can be null when a message has no options set, so readers have to handle that. The static initialization and the message-info and parse paths in this class probably need the new field registered as well, and that still needs a look. A test should parse an endpoint that carries options and check they come through, and it should confirm that an endpoint without options still parses with its f, c and d values intact.